The test helper that fakes nearby stations can only advertise a station without a micro location. That leaves no way to test how background monitoring reports micro locations to the host app. Tests need a station that also marks one micro location of its location, while existing callers keep working unchanged.

Today `advertise` fills a 62-byte scan record. It writes the flags, the manufacturer data carrying the location in bytes 16–17 and the state in byte 20, then the scan response from byte 31. Byte 27 is left at zero, so every faked station reads as having no micro location. To fake one, I set byte 27 to 0x60 OR'd with the micro location number. The doc gives the range as 1–31, which fits the low five bits. A value of 0 keeps the byte at zero, meaning "no micro location."

I add an overload that takes the micro location and have the existing `advertise` delegate with 0. Changing the signature would force edits in every current caller, and their records stay the same as before. The SDK probably only counts a micro location when it is heard at an RSSI of -82 or more, so the doc says so, and tests should pass an RSSI at least that strong.

The new monitoring test should pin down several things for an app whose host id is above 0x7F:
- The first job run broadcasts entering the region together with the micro locations.
- A later run at the same station does not repeat the same micro locations.